When a QR code scan fails or returns an unusable result, QRCodeResultActivity shows the login-failure screen. That screen is meant for sign-in problems, so users get misleading wording and options after a bad scan. The failure screen here should be specific to QR scanning, and the activity's fallback entry point and default fragment id should be reachable from other code, such as tests.

Right now QRCodeResultActivity reports errors with LoginFailFragment in two places. One is showFallbackFragment, which adds the fragment into R.id.fragment_wrap with no arguments. The other is the else branch of the result handling, which builds a bundle with "fail_type" set to -100 before adding the fragment. The scan flow is borrowing a fragment made for login. The fix is to switch both places to a scan-specific QrScanFailFragment, probably added in another file. I am keeping the same container, transaction pattern and "fail_type" argument, so the new fragment has to read "fail_type" the way the old one did, -100 included. I still need to check that it does. I could have added a flag to LoginFailFragment to tell the two cases apart, but that keeps scan behaviour tied to login screens, and a separate fragment is cleaner.

I am also dropping the private modifier from showFallbackFragment and from DEFAULT_FRAGMENT_ID in the companion object, so that other code and tests can call the fallback and read the default id. A test should check that both failure paths attach a QrScanFailFragment, and that the else-branch instance carries fail_type -100.